When polling has already started and the realtime push for a stock is cancelled, the push pipeline still crashes or errors instead of stopping quietly. Once polling takes over, the push stream should simply end without delivering that update, so quote updates keep working without errors.

Right now the push chain in StockTimePushCondition maps each Stock returned by autoPushOneRealTime. If isLoopStart is true, it calls cancelPush() and returns null from a Function. RxJava 2 does not allow nulls through map. That throws a NullPointerException into the stream, which ends in an error rather than being dropped. The comment says the update should not be delivered, but the code does not achieve that.

I want to replace that map with takeWhile on a Predicate<Stock>, returning false when isLoopStart is set, after calling cancelPush(), and true otherwise. That completes the stream cleanly and no further pushes reach the StockQuotes mapping. A filter would also drop the item, but it would keep the upstream alive after cancelling. Completing fits "push is cancelled". I need to import Predicate. A test should check that with isLoopStart true the subscriber sees completion with no onNext and no error, and that cancelPush runs once.